In the color editor, interpolating between two chosen squares stops one step short, so the last square never gets the end color. Blends should run exactly from the first color to the second. Clicking a square should also leave the hue, saturation and brightness values in step with its color.

The interpolation divides each HSB difference (m2h-m1h and so on) by num. The loop starts one step before m1 and adds the step first, so index 0 gets m1 exactly. The last index then lands at m1 plus (num-1)/num of the difference, not at m2. Dividing by num-1 puts the final square exactly on m2. That breaks when num is 1, because it would divide by zero and fill the color with NaN. I guard it with Math.max(num-1, 1), so a single square just keeps m1. The gray-endpoint branches above still set the hue before the steps are computed, and I leave them as they are.

When a square is clicked, red, green and blue are loaded from it and then adjustControls() runs. I switch this to adjustHSBValues(), which probably recomputes the HSB values from the new RGB. I still need to check that it also refreshes the sliders and fields the old call updated. Tests should check that with several squares the first and last get m1 and m2 exactly, that num of 1 gives a valid color, and that a click shows HSB values matching the square's color.